The inventory batch detail view model hands results to its callbacks as `(Boolean, Any?)`. Every caller has to cast the second value before it can use it: the message string in the status-change flow, and the discrepancy-deal list in `getInventoryDiscrepancyDeal`. A wrong cast or a null only shows up when the app runs. The callbacks should state what they actually deliver, a message string or a list of `InventoryDiscrepancyDeal`, so the compiler checks each use. This matches the wider move in the project away from untyped callback parameters.

Today `addInventoryDiscrepancy`, `addInventoryDiscrepancyDeal`, `changeInventoryBatchStatus` and `inventoryNotInputApprove` all take `result: (Boolean, Any?) -> Unit`. According to the KDoc, the status chain reports success or failure together with a text message; `inventoryNotInputApprove` is documented as "[boolean, string]". `getInventoryDiscrepancyDeal` passes the repository list in both branches, and the Boolean only says whether that list is non-empty. So the second argument always has a known type, but the signatures hide it and callers have to cast.

I plan to tighten the types rather than wrap the results in a sealed result class. The change is then mechanical, and the call sites keep their two-argument lambda shape. The four status-chain functions get `(Boolean, String) -> Unit` and the query gets `(Boolean, List<InventoryDiscrepancyDeal>) -> Unit`. Because the private helpers forward the same `result` lambda down the chain started by `changeInventoryBatchStatus`, all of them must change together or the forwarding will not compile. Inside the Rx subscribe blocks, every `result(...)` call now has to pass a non-null String. Any path that currently passes a nullable server message, a throwable, or null needs a fallback string or `.orEmpty()`. I still need to check each error branch. The deal list should also be non-null; if the repository returns a nullable list, it needs a default empty list.

Callers, probably the inventory batch detail activity or fragment, will have to drop their casts and any null handling that is now redundant, and the import for `InventoryDiscrepancyDeal` must be available here. A test should check that `getInventoryDiscrepancyDeal` delivers `false` with an empty list and `true` with a populated one. It should also check that the status `"0"` branch of `changeInventoryBatchStatus` calls back with `false` and a non-empty message string.